The toggle API that every settings toggle implements, and that the status bar switch calls, names its operations enable2, disable2 and isEnabled2. The "2" suffix means nothing and makes the API confusing to read and extend. The operations should be named plainly as enable, disable and isEnabled, and behaviour should stay the same.

StatusBarSwitch asks its switchItem isEnabled2 in updateState to decide whether both radios are checked. In its click handling it calls enable2 or disable2 depending on the checked flag. These names come from the abstract SettingsToggle class. Each concrete toggle overrides them: Bluetooth, Wi-Fi, location, auto-rotate, ringer mode, auto-brightness and airplane mode. A pure rename is the right fix. I considered adding new methods alongside the old ones, but that keeps the confusing names alive and doubles the abstract surface for no gain.

The rename has to happen in one go. That covers the abstract declarations, every override, and every call site, including LocationToggle.disable delegating to enable. Comments that mention enable2 or disable2, in BluetoothToggle and AirplaneModeToggle, also need updating. Other callers may exist elsewhere and still need a look, because the build only passes once they are all renamed. Behaviour does not change. A test should pin down that toggling a switch calls the matching enable or disable, and that updateState reflects isEnabled.